Tapping a vote banner whose link does not follow the exact "vType=...&uid" layout breaks the banner click. Examples are a link where uid comes first or is missing, or one with extra parameters. The vType value should be read from the link's query reliably, whatever the parameter order, so vote links open correctly and the login requirement for vType 0 still applies.

Right now, when the URL contains "vote.html?", the click handler in NewHeaderBanner takes vType with a substring. It starts just after the last "vType=" and ends at the last "&uid". If "&uid" is missing, lastIndexOf returns -1 and substring throws. If uid comes before vType, the end index falls before the start and it also throws. If other parameters sit between vType and uid, the value picks up extra text like "0&foo=1", which is not equal to "0", so the login gate is skipped. Everything depends on one fixed URL layout.

I'll have Uri.parse(url).getQueryParameter("vType") do the lookup instead of hand-rolled index math. It handles any parameter order and decodes the value. It returns null when the parameter is absent, and the existing null check already covers that case. The comment needs to say the value comes from the query parameter. Tests should cover the normal case "vote.html?vType=0&uid=", reordered parameters, a missing uid, extra parameters, and a missing vType giving null without a crash.